In the add/edit customer screen, the ID card number field does not act as a normal text field without suggestions. Suggestions and auto-correction should be turned off for the ID number, as the comment above it intends, and the input should stay a regular text field.

Right now the ID field's input type is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation only means something alongside a class, and class bits of zero are `TYPE_NULL`. So Android probably treats the field as having no input class. The keyboard then ignores the visible-password variation, and the suggestion/auto-correct behaviour the comment describes never takes effect.

The fix is to combine `TYPE_CLASS_TEXT` with the variation. I keep the text class, not a number class, because the field takes up to 12 characters through `setMaxLength(12)`, and I don't want to restrict input based on guesses about the ID format. The passport field has the same problem: it sets only `TYPE_TEXT_FLAG_CAP_WORDS`. That probably needs a look too, but this change leaves it alone. A test should check that `getInputType()` on the ID edit text reports both the text class and the visible-password variation.